On a scene's group list, a user who has created more than one group there sees only one of them. All of the current user's own groups should appear at the top of the list, followed by everyone else's groups in server order, so no owned group disappears.

SceneGroupListFragment builds the group list by pulling out the current user's group with list.find on creatorId, then appending every group whose creator isn't the user. Because find returns only the first match and the second filter drops all of the user's groups, any extra groups the user created vanish. The fix is to collect every owned group with filter and add them all ahead of the rest. Keeping the two filters is simplest; a partition would do the same, but filter mirrors the existing code. The creatorId.toInt().toString() comparison must stay so that a value like 42.0 matches "42". When the user has no groups, nothing is prepended. The owned groups keep their server order among themselves.

In SceneJobsTest I'll have the user create two groups at the cafe site alongside another user's group. Then I'll assert that all three rows appear in erv_group_list, so a regression back to keeping only one owned group fails.